In the order detail screen, the local variables that hold server responses have misleading names. In both network callbacks, the raw response body is stored in a variable called `test`. In the rating-code lookup, a temporary `des` is used only to pass a value straight into `ratingcode`. These names make the decrypt-and-parse code harder to read and review. That code is repeated across many screens in the app. Rename these locals so each name says what it holds, without changing any behaviour, and keep the naming consistent with the same cleanup in other screens.

Both Retrofit `success` callbacks in this activity do the same thing. One loads the order detail and the other handles the confirmation. Each reads the `TypedByteArray` body into a String named `test`, strips every double quote, and decrypts it with the first 16 characters of `token.access_token`. The result is logged with `largeLog` and passed to Gson, producing either a `HistoryOrderDetailResponse` or a `ResponseGeneral`. The order detail callback then decrypts the same string a third time into a `JSONObject` to read `cart.codecart`. It does that through a throwaway `des` local before assigning `ratingcode`.

The only problem is naming. `test` reads like a debugging leftover, not the encrypted response body. `des` adds nothing. I'm renaming `test` to `body` in both callbacks, since they are separate anonymous-class scopes and the name cannot collide. I'm also assigning `jsonObject.getString("codecart")` directly to `ratingcode`. The code itself suggests deeper options, such as decrypting once into a local and reusing it, or pulling the decrypt-and-parse step into a shared helper. I'm not doing either here. Both would change how often `crypt.decrypt` runs, and the other screens in this pass rename only too. A pure rename keeps the change easy to verify.

For edge cases, the only thing to keep stable is behaviour inside the `try` block. If `getJSONObject("cart")` or `getString("codecart")` throws, `ratingcode` must keep its previous value, as the nearby comment describes. Direct assignment preserves that, because the assignment happens only after `getString` returns. Every reference to `test` inside each callback has to be updated. These are the `largeLog` call, the Gson call, and the `JSONObject` constructor further down the first callback. Missing one would break compilation, not change behaviour silently, so the compiler catches it.

No new behaviour needs testing. Any existing test or manual check should confirm that the order detail still loads and `ratingcode` is still populated from `cart.codecart`. It should also confirm that the confirmation toast still shows `responseGeneral.msg` whether or not `valid` is set.